When the ELEC-CALCUL-CONSUMPTION job rejects pods, the job response still reports zero for nbKo. Only the created-operation count reaches the job context, so rejected pods never show up in the result. The job's reported KO count should match the number of pods the consumption step actually rejected, so that failures are visible to whoever runs the job.

Right now the consumption processor's afterStep logs ok, ko and ignored. It then puts only ok into the job execution context under OT_CREATED and resets all three counters. The ko count is thrown away before anything downstream can use it. That is probably why the job response shows no KO, for example when a pod has no operation to calculate. MacoCalculConsumptionService builds the response from the job context, so I'll also publish ko there, under CALC_CONS_KO, before the reset. I need to check that the service reads that exact key. The estimation processor has the same gap and gets the same treatment under its own key, ESTIME_CONS_KO.

I'm adding a new key rather than folding ko into OT_CREATED. Other steps overwrite OT_CREATED and probably read it as a count of created operations, so mixing rejected pods into it would break that meaning. The order matters: the put has to come before ko.set(0), or the context gets zero. A test should insert a pod with no operation, run both calculation jobs, and assert that nbKo is 1 for each.